In the float position helpers, the local variable holding the default screen position is named `state`. That name says nothing about what it holds, which is half the display width for X and half the display height for Y. A reader has to work out that these defaults place the floating view near the screen centre. The variables should get descriptive names, and behaviour must not change.

At present `getFloatX` takes the default display width, halves it, stores the result in an int called `state`, and returns the saved "floatX"+nuber preference with that value as the fallback. `getFloatY` does the same with the height and falls back to `state+200`. The word `state` suggests a flag or mode, not a coordinate, so the purpose of the fallback is hidden. I am renaming the two locals to `centerX` and `centerY`. The same cleanup is going into the dialog helpers elsewhere, where `num`, `isget` and `isF` become `inputType`, `isCenter` and `isFloat`.

This is only a rename of locals. The preference file name "DataUtil_1", the key strings, the int-to-float widening and the +200 offset on Y all stay exactly as they are, so stored positions and fallbacks do not move. I am deliberately not touching the deprecated getWidth/getHeight calls or the misspelled `nuber` parameter here, because that would widen the scope beyond naming. No callers are affected, since only local names change. A test could check that with an empty preference store the getters return width/2 and height/2+200, and that they return saved values when present.